When the guide moves to a new step while the previous move is still running, the content panel jumps back to where the earlier move started before sliding again. Every step change should continue smoothly from wherever the panel currently is, even after an interrupted move.

The update listener sets the flContent margins by interpolating from lastLeft/lastTop to the target x/y. It never writes lastLeft or lastTop back, though. So when layoutAnimator is cancelled partway through and a new animation starts, the new one interpolates from the old starting margin rather than the margin the panel actually reached. That produces a visible jump. Probably those fields are only refreshed when an animation completes. I still need to check the end listener and any other writers.

My fix is to write the applied margin into lastLeft/lastTop on every frame, so a cancel always leaves them at the true current position. If I only did that, the formula would read a moving origin and stop being a straight line. Each frame would compound toward the target, and 100→300 at eval 0.5 would no longer give 200. So I snapshot startLeft/startTop before the animator is built and interpolate from those. Tests should pin two things. First, a single uninterrupted move is linear: 100 to 300 at 0.5 gives 200. Second, if a second step starts mid-animation, its first frame begins at the interrupted margin.